Calls to PreferenceStore.getSetting and putSetting across the app pass bare integers such as 11 and 13 as the type argument. Nobody reading the code can tell which type a number stands for, and a wrong number slips through unnoticed. Every call site should say by name which preference type it uses, with no change in what is stored or read.

In this screen the lookups of USER_GROUP for the flashage web service call, and of the last trailer for charge and discharge (FLASHAGE_QUAI_CHARGE_LAST_REMORQUE and FLASHAGE_QUAI_DECHARGE_LAST_REMORQUE), all pass the literal 11 as the type. The other screens do the same, and AuthTask also passes 13 when it writes CONFIG_DATA with a Boolean.toString value. The number alone doesn't say what it means. The fix is to swap each literal for a named constant on PreferenceStore: STRING where 11 is used, BOOLEAN where 13 is used. Keeping the constants on PreferenceStore puts the names next to the code that reads them. I could have added typed helper methods, but that changes the API and every caller at once, and named constants cost less.

The constants must keep exactly the old values, or stored preferences will be read under a different type. I still need to check how getSetting handles each type code internally. I also have to sweep every other caller, not only the ones I know about, so no bare literal is left behind. This screen's behaviour stays the same, including the UMQ case that reads the charge key. A small test should assert that STRING equals 11 and BOOLEAN equals 13, and that a value written with putSetting reads back the same through getSetting.